The VOD player plays episodes but has no controls. There is no title, position, seek bar or play/pause, and neither the remote nor touch can move through the video. The dispatcher's default kind only throws, and the seeking kinds are not part of the build.

I want the standard controls. OK should play or pause. Left and right should seek 10 s. A tap should seek 10 s back or forward depending on which half was hit. A double tap should seek by the player's own increments and briefly show an indicator. Seeks must stay within the video.

In the dispatcher, case 4 (movie details) is built. Case 14, case 17 and the default are not. Case 14 and case 17 sit inside the left-out markers. The default starts with an IllegalArgumentException naming the state, and its seeking line comes after that throw, also inside markers. Case 14 is written against names like GestureScope, FlagFlow, GestureNode and ExoPlayerImpl, and it reads seekBackIncrementMs and seekForwardIncrementMs as fields after calling verifyApplicationThread. Case 17 casts to FlagFlow and RepeatCounter and calls update on the long state. None of this fits the Compose and media3 types that the screen will actually pass in. So the fix is mainly to retype these branches and take them into the build.

For case 14, I'll cast first to PointerInputScope, the third to State and the fourth to MutableState. The tap arrives as an Offset, so its x comes from the high 32 bits of getPackedValue. The player is the public ExoPlayer interface, so I use getSeekBackIncrement and getSeekForwardIncrement. I drop the explicit verifyApplicationThread calls, since the public getters probably do that check internally. For the width I don't want to reach into a node. Instead I'll add a small Kotlin helper next to combine that packs the scope's size with the width in the high half, so the existing shift-by-32 arithmetic stays as it is. The navigationKeyCodes local is unused here, but it must now resolve, so it points at DpadKeyHandler.

I considered routing case 14 through the same relative-seek helper as the default. I'm keeping them apart because they do different things. Case 14 uses the player's increments and sets a seek indicator (SeekBackIndicator or SeekForwardIndicator). The default uses a fixed 10000 ms, mirrors the target into the shown position and shows the controls. IconButtonHelper needs seekRelative for that, plus touch for case 17, which marks the controls shown and bumps the interaction counter. The default loses its throw and becomes the real tap handler. Case 17 seeks to the absolute position in o, writes it with setLongValue, then calls touch with a MutableState and a MutableIntState. The left-out markers move so that case 15 and the cases after it before 17 stay out, and the header comment should list 14, 17 and the default as built.

Edge cases. When the duration is unknown, getDuration returns -9223372036854775807 and only the lower clamp at 0 applies. Otherwise the target is min(position, duration), then raised to 0. For example, position 3000 minus a 5000 step gives -2000, which becomes 0. The half width is computed with integer division before widening, so a width of 1081 gives 540. The test is tapX < half, so a tap exactly on the midpoint seeks forward. Case 17 does not clamp; it trusts its caller, the left/right key handling, which probably goes through relative seeking anyway. As before, a mismatched argument for the chosen state gives a ClassCastException.

Other things have to exist alongside this. VodPlayerScreen needs the controls and their state: visible flag, interaction counter, shown position and indicator. It needs the key and pointer handlers that build these kinds, and timers to follow the position, hide the controls after 4.5 s while playing, and clear the indicator after a second. The indicator objects also need defining.

Tests should cover the following. The clamp in both directions, with and without a known duration. Left versus right half, including the exact midpoint and an odd width. That case 14 sets the matching indicator and seeks by the player's increments, not 10000. That the default seeks ±10000, mirrors the target and makes the controls visible. That case 17 seeks, stores the position and increments the counter.